When a tab's location is set to an Azan Time Chart place that has no prayer time for today (for example Kerala > Palakkad > "Palakkad 2"), the tab still runs its next-event logic as if times existed. Such a tab should show the place name, leave all its prayer times and the next-event countdown blank, and keep its clock ticking every second.

The service already blanks a tab's times when the chart has nothing for today. For Palakkad 2 the chart has no Duhar or Isha on any day, so the loader stops and the tab's Fajr text comes back empty. MainActivity's once-a-second tick, however, still calls each tab's next-event method (setSelectedPlaceCode, applySelectedTime, updateDelay, setTimeAndRefresh, setDelayValue), and those probably try to parse or compare the empty strings. I plan to pick the right Fajr field for whichever page is showing: fajrAdhanText, altFajrAdhanText, fajrAdhanTime2, altFajrAdhanTime or fajrAdhanTime. If it is empty, I clear tv_next_event_countdown and skip the next-event call. Clock, dates and Hijri still get set, so the clock keeps running. I also add early returns inside the next-event paths of LocationSettingsFragment and LocationSettingsFragment2, because those can be reached other ways. This checks one field instead of guarding every parse site.

For the test, TabSteps' Kozhikode helper should become a general Kerala place picker. The new test first lets the countdown appear for a normal place, then saves Palakkad 2. It blanks tv_clock and idles three seconds. Then it asserts that lastLocationId is 1900, the location label reads "Palakkad 2", Fajr, Asr and the countdown are empty, and the clock has been set again.